In the valet "all orders" list, an order with more than three detail items shows only the first three even after the user taps "more". The label changes to "收起" and the arrow flips, but the rest of the items never appear. Expanding an order should show all of its details, and collapsing it should return to three.

In the content view holder binding, when orderDetailBeanList has more than three entries I show ll_more and always bind the inner list to orderDetailBeanList.subList(0, 3). Further down, the unfold flag on this.list.get(position) drives only tv_more's text and iv_more's image. The existing comment even says the inner list always starts from the three-item cut. So expand and collapse change the header and not the content. The fix is to pick the inner list from the same flag: the full orderDetailBeanList when isUnfold() is true, otherwise the subList(0, 3). The lists of three or fewer stay unchanged.

I'm keeping the subList in place instead of copying it. The comment on it already warns that it is a view backed by the details list, and that still holds in the folded case. I'll update the later comment so it no longer claims the list is always cut. It's probably worth checking that the click handler toggles the flag and rebinds that position, since this fix relies on it. A test should pin down that an order with more than three details binds three items when folded, all of them when unfolded, and three again after folding back.